The user-area tests can only peek at the class of the screen an activity asked for last. They have no way to follow that request into the next screen. Once the home tab asks for location permission, that system request can sit on top of the real navigation, which makes multi-screen journeys hard to test. Examples are opening settings from the Mine tab, then the avatar viewer, then the album. Tests need to walk these flows screen by screen, skipping system requests, and to inspect the intent that was actually sent.

Today the shared user-area test base offers nextClass, which peeks at the last started activity through Robolectric's shadow. It returns the class name, or null when the intent has no component, as with a system request like the location permission prompt. It leaves the intent in place and never launches anything. A journey test such as the avatar one has to tap the settings icon, land on SettingActivity, tap the avatar row, land on UserBigPhotoActivity, and then check the intent sent to the album picker so it can hand a result back with receiveResult. Peeking is not enough for that. I need to consume started intents until I reach one with a component, and fail clearly with "no activity was started" if none remains.

I'll add nextIntent, which loops on getNextStartedActivity and skips component-less intents. On top of it I'll add next, which resolves the component's class by name and builds it with Robolectric.buildActivity(type, intent).setup(). That way the intent's extras reach the new screen. The comment suggests AppTestCase already has a next; probably it doesn't skip system requests, so this one is wanted here rather than reused. A ClassNotFoundException becomes an AssertionError. I'll also import Intent and tidy nextClass to use the short name. The avatar test pins it down: settings and photo open in order, the album intent targets ImagesGridActivity, and the upload updates the user photo.